The community history fragment's binding class does not line up with the data binding runtime or with the layout it serves. It declares and fills its included-layout table through a type and method, r_2 and a, that the androidx.databinding runtime does not provide under those names. It also looks up several views by camel-case ids that no longer match the snake_case ids the layout uses. The binding should compile against the real runtime, keep the smart-refresh include in slot 1, and resolve every view by the id the layout actually declares.

Right now FragmentCommunityHistoryBindingImpl builds sIncludes as an r_2 with nine slots. It calls a(...) to register layout_smart_refresh at index 1, then maps seven view ids to slots 2 through 8. The name r_2 and the method a are unclear, and they are not the runtime's API. The matching piece there is ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds), where the first argument is the index of the view that holds the include. Here that is the root, index 0. The sibling FragmentCommunityCreateBindingImpl has the same problem, and I am fixing it the same way so the two stay consistent.

The id problem is separate but lives in the same static block. ivData, ivClose, tvSearch and ivShift probably no longer exist in R.id because the layout uses iv_data, iv_close, tv_search and iv_shift. The other files in this set already use that snake_case form. tvTotalCount, tvUpdateTime and etSearch keep their camel-case names here, and I am leaving them alone unless the layout says otherwise. That still needs a check against fragment_community_history's XML. The slot numbers do not change, so the size passed to mapBindings stays 9 and matches the IncludedLayouts size. I am updating the constructor comment to name the new type.

I also need to check that the generated FragmentCommunityHistoryBinding base class still exposes fields whose names match these views. A rename of the ids may have renamed those fields too. A useful test inflates the layout through the binding and asserts that each bound view and the included refresh layout are non-null. It should also confirm that the include sits in slot 1 under the root.